The radar screen's fields have names that say the wrong thing. `scanFlag` is really the SOS mode toggle: it picks MODE,3 or MODE,2. `range` is only a tick counter. `animationReady` really means the sweep is spinning. These names mislead anyone reading the click handling, the timer handler or `refresh()`. The fields should carry names that match their real meaning, with no change in behaviour.

Right now the click listener flips `scanFlag`, swaps the button between the blinking drawable and the static image, and calls `sendModeCommand`, which sends "MODE,3" when the flag is true and "MODE,2" when it is false. That is an SOS switch, not scanning. The handler bumps `range` on each message. While `animationReady` is true it clears the rotation once `range` reaches 2. Otherwise it restarts the rotation once `range` reaches 6. In both cases it resets `range` to 0. So `range` counts ticks, and `animationReady` says whether the sweep is running. I will rename them to `sosOn`, `ticks` and `scanning`, and rename the `sendModeCommand` parameter to `sos`.

The fields are package-private and are reached directly from the handler and the listener, so every use in those files has to be renamed together. Other files may also use these names and still need a check. I will keep `Boolean` for the flag and keep its `false` default, so the null-unboxing note stays true. The thresholds, the reset in both branches and the order of commands all stay as they are. A test should confirm that alternating clicks still send MODE,3 then MODE,2, and that the stop and restart happen at ticks 2 and 6.